When the parameters passed to compute are invalid, the method returns early and keeps the previous surface, but the symmetric flag has already been updated from the rejected parameters. The flag then no longer matches the surface on display. Invalid input should leave both the surface and the flag exactly as they were.

Right now compute sets symmetric from endCount and the two weights before any validation runs. If a check throws, for example when weight1 is effectively zero or ycount1 is below 2, the catch just returns. The old surface stays, but symmetric now describes the rejected parameters. Anything that later reads the flag probably gets an answer that disagrees with the surface. The comment even admits the flag "follows the current parameters even when compute returns early," and that is exactly the mismatch.

The fix is to move the assignment to after the try/catch, just before the branch that picks computeDomain or the non-symmetric path. That keeps the flag and the surface in step, and it costs nothing because the branch only needs the flag after validation passes. I'll keep the note that the weights are compared exactly, and update the catch comment to say the flag is preserved too. A test should compute with valid symmetric parameters, then call compute with invalid non-symmetric ones, and check that symmetric is unchanged.